The app's instrumented tests still expect English text in places where the app now runs in Spanish. Push notification messages and the terms screen are examples. The suite should check Spanish text throughout, so that it matches the locale the app ships with and catches translation regressions.

In messagesThatPostNotifications, the pushed messages and the expected notification text are English ("Two weeks free", "News"). The updateApp case already expects "Nueva versión disponible", so the tests clearly run in a Spanish locale. A promotion or openUrl push just shows whatever message the payload carries. The English strings still pass, but they don't match the language the rest of the suite assumes. I'll switch them to Spanish: "Dos semanas gratis" and "Noticias". The updateApp push with newVersion "0.9" must still leave the previous notification unchanged, so that assertion now expects "Noticias" instead of "News".

The same approach carries into the other tests. AccountsTest's terms check should look for the Spanish heading "Condiciones de uso". TrackingTest gains an assertion on the first card title and value, "Cálculo Nivel medio 3.0", which pins down the localized category name. I'm not adding any locale-switching logic to the tests. I'm only aligning the expected strings with the Spanish resources.